When the app signs in to IM a second time on the same device, for example when a tapped push notification opens the home page again, it should simply replace its own session. It should not show up as a kick by another client. Signing in from a different device should still sign the app out.

Today the test only checks that one call to getImToken on MainNetUtilt reports code 1 and leaves NIMClient at StatusCode.LOGINED. After that it checks that signing in on another device signs this one out. It never checks what happens when the same app signs in twice. That case is common: opening the home page from a tapped push calls getImToken again. Probably the fake server records that second sign-in in its nimSessions table as KICK_BY_OTHER_CLIENT, because it cannot tell the app's own repeat from a foreign device. I want a repeat from the same client to replace its earlier session quietly.

The server-side rule probably needs to decide that a new session from the same client takes over the old one, while a different client still kicks it. I need to look at how the fake server tells two clients apart before I change it. The test should cover the whole path. The first sign-in ends LOGINED. A second getImToken delivers a second code. The nimSessions table then holds no KICK_BY_OTHER_CLIENT entry, and the status is still LOGINED. Last, the existing other-device step must still sign the app out. I am renaming the test so its name lists these three stages.